The BM6 persistent objects carry unused mutators and constructors, such as the id-taking constructors and setters for delivery and inventory fields. This is dead surface area that suggests the objects can be mutated freely. Trim them to what is actually used so the classes are smaller and clearer.

BasicPersistentObjectBM6DelDays currently offers a no-arg constructor, a constructor taking a long id that forwards to the PersistentObject id constructor, and setters for deliveriesPerWeek, circInventoryMultiplier and loadPercentPerDay next to their getters. Its sibling BasicPersistentObjectBM6 has the same pattern: an id constructor, setters for level, productID, inventoryMaintPerc and oneOffPriceMultiplier, and a productListPerCustomerID field. If nothing calls these, they only add noise and imply the objects are mutated from outside when they are probably populated some other way. I drop the id constructors and the unused setters and keep the getters and isChanged flags. I clean up both classes together so they stay consistent, rather than deprecating the members, since deprecation would keep the clutter in place.

The risk is a caller I have overlooked. Before removing anything I search the project for these constructors and setters. I also need to check whatever populates the fields, for example a persistence mapping or reflection, since a mapping could rely on setter names, and I adjust those other files where needed. The check that matters is a clean compile plus the existing load and save tests still reading the same field values.